The shop search history adapter, like its sibling adapters, looks up views by raw numeric resource IDs and sets visibility with bare integers. These break silently whenever resources are regenerated and are unreadable. It should use named R.id references and View visibility constants so the code stays correct and maintainable.

Right now ShopSearchAdapter's convert hides one ImageView with setVisibility(8) and shows another with setVisibility(0). It then sets the name on a TextView, and all three views are fetched through hard-coded integers like 2131493707. Those literals only hold for one particular build of the R class. If a layout or ID is added, they can point at the wrong view or none at all, and nobody can tell which icon is which. The sibling ShopSearchHighlightAdapter uses the same three IDs with the visibilities reversed. That tells me 2131493707 is the search icon (iv_search_item_search), 2131493706 is the history icon (iv_search_item_history), and 2131493708 is tv_search_item_name. The history adapter should therefore show the history icon and hide the search one.

I'll import com.jalnorio.readpen.R and android.view.View and use View.GONE and View.VISIBLE. Behavior stays the same as long as those R.id names resolve to the same views in the item layout. That is worth checking, and a quick test should confirm that a history row shows the history icon and the item name. The same cleanup applies to the highlight, wifi, comment, and text-watcher classes in this package.